The socket push runner is handed to the shared pool as a plain task, so its own thread never starts. It does not run under its name, and interrupting it does nothing. Separately, the server-killed mark set before a heartbeat goes out should be saved only as a provisional record.

In start() I build a fresh SocketPushThread named "SocketPushTask-Runner" and pass it to TaskExecutor.getInstance().execute(). TaskExecutor wraps a cached thread pool, so it only calls run() on some pooled worker. The Thread object itself is never started: isAlive() stays false, the name never applies, and an interrupt on runnerThread misses the worker. Calling runnerThread.start() fixes all three, and the TaskExecutor import can go. A new thread is made on every start, so start() never hits the same Thread twice. The existing comment still holds: the old thread is not interrupted and exits once it sees running false.

Before sending a heartbeat I record the send time and call setServerKilled(true). That mark is only provisional until a reply comes back, so I want writeTempLog rather than updateLog. I still need to confirm what logReporter does with a temp log afterwards. A test should check that the runner reports alive and runs under its name, and that the heartbeat path writes the temp log.